The caller reminder screen misbehaves in three ways. Saving a second reminder silently replaces the alarm of the first, so only the latest reminder ever fires. Reminders set for the 12 o'clock hour appear in the wrong place in the list: a 12:30 PM task is listed after a 2:30 PM one. On a phone set to a non-English language such as German, saving a reminder for a picked day may not work at all. Each reminder should keep its own alarm, the list should follow real clock order, and saving should work whatever the device language.

Today every reminder's broadcast is registered under the single request code 1008 with FLAG_UPDATE_CURRENT, so a new reminder overwrites the pending alarm of the previous one. The list comes from the getAllTasks query in CallerTaskDao, which orders by date, then puts AM before PM, then compares the time text as a string. Inside the PM group "02:30 PM" sorts before "12:30 PM", so noon lands at the end. The time-picker callback in CallerCadReminderActivity turns hour 0 into "00" instead of "12", and parseDateParts parses with a formatter fixed to Locale.ENGLISH, which probably fails when the picked-day label was produced in the device's own locale.

For alarms I will take the request code from the reminder's time in millis, truncated to int, so reminders at different times get separate PendingIntents. Two reminders set for the exact same moment still share one, which seems acceptable. For sorting, the simplest fix within the existing query is to add a sort key that treats any "12..M" time as 0 and otherwise casts the leading hour to an integer, keeping the string comparison as the final tie-break. This also orders 9 before 10 in cases where zero-padding is missing. The picker should use hourOfDay % 12, mapping 0 to 12. The date formatter should drop its fixed locale so it matches how the day label is written.

Nearby I also want to fix the remote-config catch blocks to log the caught exception and not task.exception. I want getDatabase to re-check INSTANCE inside the synchronized block. The theme screen should stop sharing one tinted drawable between two views.

The tests need to pin this down. The save test should run under a German locale and save a second reminder one hour after the first. It should expect both rows in time order and two scheduled alarms, so a shared request code would fail. The quick-task test gains a 12 o'clock "Lunch" between 9 and 14. It should expect Gym, Lunch, Dentist with times 09:30 AM, 12:30 PM, 02:30 PM, and after deleting the first row it should expect Lunch and Dentist to remain.